The generated protobuf-lite message classes are full of explicit casts that add nothing. ValueCheckRule is one example. Every static parseFrom and parseDelimitedFrom overload casts its result to ValueCheckRule, and newBuilder casts to the builder type. Each builder accessor and mutator casts `this.instance` back to ValueCheckRule before calling through. This makes the classes noisy and hard to review, and other message classes in the project have the same problem. I want the casts gone wherever generics already give the right type, with no change to behaviour or public signatures.

ValueCheckRule extends GeneratedMessageLite<ValueCheckRule, ValueCheckRule.ValueCheckRuleBuilder>. It has the usual static parse entry points for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Every one of them wraps the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom in a (ValueCheckRule) cast. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder. Inside ValueCheckRuleBuilder, every getter and setter casts this.instance to ValueCheckRule. That covers value, checkType, the repeated extraDocuments and its value-list forms, and source.

These casts are probably redundant because of the generics. The static parse helpers on GeneratedMessageLite take DEFAULT_INSTANCE as a parameter of the message type T and probably return T. So with DEFAULT_INSTANCE typed as ValueCheckRule, the call already yields ValueCheckRule. Likewise, createBuilder on a GeneratedMessageLite<MessageType, BuilderType> probably returns BuilderType. The builder's instance field is probably declared as MessageType, so this.instance is already a ValueCheckRule. I should confirm these signatures against the protobuf-lite version the project builds with before I rely on them. If any of them is raw or returns a wider type, removing the cast would break compilation.

I am stripping the casts rather than adding helper methods or reshaping the builder. The class already exposes exactly the API callers use, and the goal is readability with identical semantics. Removing a redundant cast changes nothing at runtime. The erased calls still get a checkcast inserted by the compiler where the generic return type is assigned to ValueCheckRule, so the type check effectively remains. Public method names, parameters and return types all stay as they are. Callers of newBuilder, parseFrom, parseDelimitedFrom and parser() see no difference.

A few spots need care. getExtraDocumentsValueList in the builder wraps the call in Collections.unmodifiableList. I keep that wrapper and only drop the cast inside it, so the builder still hands out a read-only view. Every mutator still calls copyOnWrite() before touching this.instance. That ordering must stay, or a builder could mutate a shared or already-built message. The @Override annotations on the getters also stay, since they tie the builder to its OrBuilder interface.

The same cleanup applies to the other message classes that follow this pattern, such as TransactionDetailsOpen's Builder, TextChatMessageContent and TrackingEvent. There the same kind of casts come off the parse methods, newBuilder, and the builder accessors. Several more files probably need the same treatment. One of them calls parseFrom and parseDelimitedFrom unqualified rather than through GeneratedMessageLite. I need to check that those calls still resolve to the inherited generic helpers and not to the class's own overload with the same arity.

For tests, nothing new in behaviour needs pinning. The useful checks are that the project compiles without unchecked or incompatible-type errors and that existing round-trip tests still pass. A simple test would build a ValueCheckRule with a value, a check type, a couple of extra documents and a source. It would serialize the message, read it back through each parseFrom overload and through parseDelimitedFrom, and assert equality. It should also assert that the list from getExtraDocumentsValueList on a builder rejects modification, and that changing a builder made from newBuilder(prototype) leaves the prototype untouched.